Durable topic subscriptions do not survive a server restart. Once the server goes down, the subscription itself and any persistent messages waiting in it are gone, even though the point of a durable subscriber is to collect messages while it is away. After a restart, each durable subscription should be back under its topic and name, holding the persistent messages it had not yet delivered, oldest first.

At start, recover walks state.references and treats every root record as a stored message. It reads two references, body and header, rebuilds the message with MessageImpl.fromStore, and looks up the broker by the message's destination name. That works for queues. For a topic, though, the name leads to a TopicBroker, which is not a QueueBroker, so the message is skipped. Nothing in the store records a durable subscription, so there is nothing to rebuild. Now a durable subscription gets a root record of its own, holding the topic's name and its own name, with no references. A message waiting in that subscription is stored with a third reference pointing at that record. So in recover I read three references. A null first reference marks a subscription record. From it I decode the length-prefixed UTF names and have the topic's broker re-create the subscription through subscribe, keyed by its name.

For message records, a non-null third reference selects the subscription's queue instead of the name lookup. The destination is reset to a TopicImpl so the consumer sees the topic. This relies on subscription records coming before the messages that reference them, and the oldest-first order seems to give that. I should still check it. If the topic no longer exists, the subscription is skipped and its messages stay in the store. A test should restart the server with undelivered persistent messages in a durable subscription and check that they arrive in order, and that an unsubscribed subscription does not come back.